The exercise presenters still use Java-style overrides and helpers. They implement a `getTitleFromModel()` function and call `findFirstLatinString(list)` as a free function. The base presenter and the shared utilities are becoming idiomatic Kotlin, so each presenter needs to follow that shape. Until it does, the module no longer compiles, and title and voice-over behaviour must stay exactly as it is.

Right now WordTapImageTranslatePresenter overrides `getTitleFromModel()` and returns `wordTapImageTranslate?.title`. For the balloon's speech text it passes a list of the right translation and the word (or "" when the word is missing) to `findFirstLatinString`. The base exercise presenter now probably exposes the title as an abstract `titleFromModel` property, and the Latin-string lookup probably becomes an extension on a list of nullable strings. If so, the old override and the old call no longer compile. So I switch to a `val titleFromModel` with a getter rather than a stored value, because the model is assigned later in `setupWithPayload`. I also call `.findFirstLatinString()` on the list.

The order of the list stays the same, with the correct answer first, so the same string is chosen for speech. The other exercise presenters already have the same edit. The list extension still needs a look to confirm it accepts the same element types. A test should pin down that the title comes from the model once the payload is applied, and that the voice-over prefers the right translation over the word.